Every time the home screen loads, for example when Home is picked again from the drawer, the app starts a fresh set of network threads, and they pile up over a session. Reloading home should reuse the app's existing request queue, with no new network threads.

The home fragment, Menu1, builds its request with Volley.newRequestQueue(mContext) on every load. Each of those calls starts new dispatcher threads that are never stopped, so choosing nav_home again leaves another set running. ProductSpecification has the same pattern. I could keep a queue inside the fragment, but the fragment is replaced on every navigation, so that would not help. Instead, both screens should take a single app-wide queue from CommonVariable, built once on first use.

In ShopDrawerActivityTest, the first home load has already run by the time I record ShopHost.networkThreads(), so the shared queue and its threads already exist. I then choose nav_home and wait until content_frame holds a fragment other than the first one. That wait matters because the old fragment and its carousel could otherwise satisfy the check. Next I wait until the new carousel ViewPager has an adapter, so the reload's request has actually completed. The test pins down that the thread count is unchanged at that point.